The helper names in the registration screen's networking code say the wrong thing. The helper that runs a result callback's onFailure, after a network error or an unsuccessful response, is called as if it signalled completion. The helper that reports a raised exception uses the "failure" name. A reader easily assumes the wrong helper runs the callback or that success also goes through the "complete" path. The names should match behaviour, with the same rename in the develop screen's parallel helper, and no change to runtime behaviour.

In RegistActivity, `postComplete(callback)` posts a Runnable to the handler that runs the callback's failure path. Its doc comment says it covers both network errors and unsuccessful responses, and that exceptions from the callback are logged and swallowed. Success goes separately through `postSuccess(body, callback)`. So "complete" suggests a finally-style hook and misleads. Meanwhile `postFailure(e, call)` takes the exception and the call and reports the error; it does not invoke any callback. The naming is crossed, and `fetchCookieAndDownload` makes it worse: its doc says network errors go only to `postFailure`, a name that sounds as if a callback's failure path runs, though the same doc says the file callback is not called.

I'm renaming in two steps so the names don't collide: `postFailure(Exception, Call)` becomes `postError`, and then `postComplete` takes the freed name `postFailure(ResultCallback)`. Java would allow overloads, but two `postFailure` methods with different meanings would be worse than the original, so a distinct `postError` is the clearer choice. The call sites in the enqueue `onFailure`, in the unsuccessful branch of `onResponse`, and in `fetchCookieAndDownload`'s `onFailure` all need updating. So do the inline comment in `onResponse` and the doc comment on `fetchCookieAndDownload`. DevelopActivity has the same pattern with `notifyDone`, which I'm renaming to `notifyFailure` to keep the two screens consistent. Its existing `notifyError` already fits.

Behaviour must stay identical. The order of the error toast and the callback invocation is unchanged, and the download path still does not call the file callback on network error. A test should pin that a network failure produces one error report plus one callback onFailure, and that a non-2xx response shows the "请求失败:" toast before onFailure runs. I'll also grep for any remaining references to the old names, including in other files.